Call sites across the app build their request flows by wrapping a suspend block in the unclear helper class `ht.i_2`. This hides what is going on and couples these sites to an opaque type. The call sites should use the standard kotlinx.coroutines flow builder instead, with the same behaviour.

In `MainMenuHandler`, the over-limit check creates an `OverLimitCheckJob` and wraps it in `new i_2(...)`. The result is passed to `kn0.J` with `l0_2.c`, then collected by `OverLimitResultHandler` in the view model's scope. `i_2` probably works as a cold flow built from a suspend block, which is what `FlowKt.flow` gives. Calling `FlowKt.flow(overLimitCheckJob)` directly states that intent plainly. I switch the import from `ht.i_2` to `kotlinx.coroutines.flow.FlowKt` and leave the rest of the chain as it is.

The same pattern appears in many other places, including `AddPrivateNoteActivity`, `DocumentDetailActivity`, `SunscreenDetailViewModel`, `CalendarEventSaver` and `WeekScheduleRequests`. Those get the same replacement. Some of them use the fully qualified `ht.i_2` and need the new import added rather than switched. I still need to check that `i_2` does nothing beyond what `flow` does, such as extra checks on context. It is also worth a test that the over-limit result still reaches `OverLimitResultHandler` once for each check.